The live-vehicle test that opens the details form hangs or flakes: once both the map screen's renewal blink and the form's blink are running, idling the main looper never finishes, because each animation frame posts more work. The test should move through these screens on the test-controlled clock and still confirm that no next blink is left waiting after the screens finish.

At the moment, `details(live)` clicks `layout_info` and waits for `txt_vehicle_no` to fill, while Robolectric's choreographer runs frames on its own. With the map screen's `animationHandler` blink and the form's `handler` blink both running and out of step, every frame moves one of them forward and schedules the next. An idle can then never reach a point where nothing is due. I plan to call `ShadowChoreographer.setPaused(true)` inside `details` before the click. From that point frames only happen when the test moves the clock, which is cleaner than capping idle loops or stubbing out the animations. It belongs in `details` because that is where the two blinks start overlapping, and I'll add a doc comment there explaining why.

Once frames are paused, a single `idleFor(3s)` after finishing the activities is probably no longer enough. One idle starts a frame on a flip, the next ends it, and then that blink's next step comes. So I'll repeat the idle three times before the loop of 100 ms steps that asserts `blinkDue` is false on both screens. The test should show that no blink remains pending once both screens are finished.